On the new-address form, when someone picks a district and then switches to a state with fewer districts, the district selection is not carried over sensibly. The district should fall back to the new state's last one, and the saved address should record that district.

When the state spinner in NewAddressActivity changes, the district spinner gets a new list for that state. Probably the old selected position stays as it was, even when it is past the end of the shorter list. That can leave the district spinner with no valid item, or the wrong city sent when the address is saved. Kerala's third district, Kozhikode, followed by Karnataka, whose list starts with Bengaluru Urban, is the clear case. I want to clamp the old index to the new list's range, so the last district, Mysuru, stays chosen. The other option, resetting to the first district, would throw away more of the user's choice.

The test should pin three things: Kozhikode is selected first, Mysuru is selected after the state switch, and the server's address list for the user returns Mysuru from getTorrefenCityName. That last check makes sure the clamped choice is what gets saved, not just what the form shows.